In StoreItemClickListener, the field holding a MoreAppsActivity.LoadKeyboardsTask is named moreAppsActivity, and the click position parameter is just i. That makes expressions like moreAppsActivity.activity misleading, because the object is a task, not the activity. Rename these so the names say what they hold. Click behaviour, the Play Store launch, and the error toast should stay exactly as they are.

Right now StoreItemClickListener stores the LoadKeyboardsTask it is given in a field called moreAppsActivity. It then reaches the real activity through moreAppsActivity.activity to get at keyboardLoader.playLinks, startActivity and getApplicationContext. The name suggests the field is the activity, so the extra .activity hop looks like a mistake when it isn't. The onItemClick parameter i is also vague next to id. I'll rename the field to task and the parameter to position. Those names match the type and what the AdapterView callback means by that argument. The constructor parameter is already called loadKeyboardsTask and can stay.

I'm keeping this a pure rename. The code repeats task.activity.keyboardLoader.playLinks.get(position) in two places, and a local variable would be tidier, but that changes structure, and I want this to be names only. The logic stays the same: a null link at the position still does nothing, and an ActivityNotFoundException still shows the same toast text. The field has package visibility, so I still need to check whether anything else in the package reads moreAppsActivity directly. If something does, it has to be renamed too or it won't compile. No behaviour changes, so existing click-handling tests are probably enough.